The group lookups behind leaving a group and a page's group-info request read the groups.getById reply as a bare object or a bare list. The real reply is an object whose "groups" field holds the list. These calls need to read that shape, and the test stubs must answer with it.

Right now leaveGroup reads the "response" field as a single JSON object, and getShortInfo reads it as an array. Each then maps the fields by hand through a private shortInfo helper. The API actually returns an object with a "groups" array, so neither read fits it. I'll put both calls on one helper that parses "response" into GroupsGetByIdObjectResponseDto and hands it to the existing MappingFunction (the one with argument 2) to get the list of WebGroupShortInfo. That way we don't keep a second hand-written field mapping that can drift from the DTO. leaveGroup takes the first element. If "groups" comes back empty, first() throws, and that surfaces as a call error, which is probably acceptable for a single-id request.

The fake server answers for groups.getById in the tests also have to change. That covers the allow-messages, join-group, community-widget, leave-group and JS community bridge tests, each wrapped in {"groups":[...]}. The tests should pin down that names, membership, closed state and photo still arrive correctly from the wrapped shape. They should also cover both branches of leaving a group: a member asked and denied, and a non-member getting result true.